The launcher's one-shot binding still casts the binder to ImageJobService.LocalBinder and assigns to a `listener` field. The processing service now lives in the hdr package as HdrService, so this stale reference probably breaks the build. The launcher's callback must still reach the service through the brief bind-then-unbind hand-off.

Right now onServiceConnected casts the incoming IBinder to ImageJobService.LocalBinder, stores launcher.callback in the service's `listener` field, and then unbinds at once. The service it was written for has moved. In its place is hdr.HdrService, whose binder type is HdrLocalBinder and whose callback field is `notifier`. The old import and cast no longer match anything, so I update the import, the cast and the field name together. The hand-off itself stays the same: assign the callback first, then call unbindService. If the order were reversed, the service could lose its link to the callback.

ServiceBindingConnectionAlt gets the matching rename, to LegacyHdrService.LocalBinder and `notifier`. I still need to check that whoever binds this connection now targets HdrService. If the service is bound to the wrong component, the cast will throw a ClassCastException at runtime. A test should bind to the service and assert that its `notifier` ends up as the launcher's callback after the connection unbinds itself.